The sign-up email screen still calls the old observe, launch-for-result and navigate helpers, and it treats the error coming back from a launched screen as an API error with a code. The other screens have moved to one shared set of observe, launch and navigate helpers, where the callback delivers an activity result. This screen should use the same helpers and read the code from that result. The sign-up flow should behave as before: retry the email check on 34403, and close the host with 60000. Screens should also get consistent transitions.

Today EmailFragment observes two view-model calls through LoginDialogs.observeWithFragment$default. verifyEmail passes this.resultLauncher to the helper. checkEmailAvailability passes null. When the email check says the address needs finishing, or already exists, the fragment opens FinishSignUpActivity through UiExtensionsKt.launchForResult. For an existing address it also sets the "IS_VERIFIED" extra. When the proceed path runs, it picks the cached-session or registration destination based on GigyaErrors.hasCachedSession() and calls UiExtensionsKt.navigate$default with null, false, mask 6 and null. The result callback is typed on app.api.ApiError and branches on getCode().

The problem is consistency. Sibling fragments such as PrivacyFragment, WishlistFragment and BirthdayEditFragment move to LoginDialogs.observeFragmentData$default and UiExtensionsKt.navigateWithAnimation. Their error lambdas now take androidx.activity.result.ActivityResult and read getResultCode(). Before, they used differently named helpers: observeResult, observeFragmentWithDefaults, observeWithFragment$default, navigateTo, navigate. EmailFragment is one more caller still on the old names and the old error type. So I switch it over in the same way, so that every fragment shares one observe path, one launch path and one navigate path.

I could keep a local wrapper that converts an ActivityResult back into an ApiError. That would keep the old callback shape but leave two concepts living side by side. I would rather type the lambda's onResult and its invoke cast directly on ActivityResult, the way the other fragments do. Three call sites move from launchForResult to launchForResultWithTransition, and both navigation calls move to navigateWithAnimation with explicit null and false. I don't need to pass a default mask any more. The arguments given explicitly stay the same, so the destination choice does not change. The visible difference is probably only the transition animation.

On edge cases, the result handler has to keep its exact semantics. A null result does nothing. A result code equal to 34403 calls navigateNext. A result code equal to 60000 calls setResult(60000) on the host activity and then finish(). Any other code is ignored, which differs from PrivacyFragment and WishlistFragment: they pop or go back on other codes. I should not copy that behaviour here. One thing still needs a look: whether launched screens really report 34403 as an activity result code. 60000 lines up naturally with setResult, but 34403 was an API error code before. If nothing ever sends it as a result code, the retry branch would silently never fire.

Other work goes with this. LoginDialogs and UiExtensionsKt must expose the helpers under the names I call, with matching parameter lists. The ApiError import goes away and the ActivityResult import comes in. The other fragments migrate in step, and in places that means more than the rename, for example the date formatting in BirthdayEditFragment and the privacy setting getter in PrivacyFragment. Any remaining callers of the old helper names elsewhere in the project still need a search before the old names can go.

A test should cover the following. The result lambda with an ActivityResult carrying 34403 triggers navigateNext. With 60000 the host activity's result is set to 60000 and it finishes. Null and unrelated codes cause no navigation and no finish. verifyEmail should still hand resultLauncher to the observer and checkEmailAvailability should still hand null. The proceed path should still route to the cached-session destination exactly when hasCachedSession() is true. The intents for FinishSignUpActivity should keep their "BUNDLE" and "IS_VERIFIED" extras.